The institution request methods have event-handler names that don't match what they do. onInstitutionConfirmed fetches an institution's payment detail, onInstitutionUpdated fetches fixed rates, and onInstitutionError lists institutions by entity and search type. The interface also names that last method's parameters errorCode and errorMessage. Callers can't tell from the names which request they are starting. Give the operations and their parameters names that describe the request.

In InstitutionRequests, each of the three overridden methods builds a params map and sends a POST ParsedRequest. onInstitutionConfirmed sends serviceId to the detallePagoInstituciones endpoint. onInstitutionUpdated sends serviceId to consultaTasasFijas. onInstitutionError sends entidad and tipoBusqueda. None of them confirms, updates or handles an error, so the "on…" names read like callbacks when they actually start requests. I'm renaming them to loadInstitutionDetail, loadFixedRates and listInstitutions, matching the endpoint each one hits. I'm keeping the bodies, URLs and param keys as they are. This is a pure rename, not a split or any other restructure.

InstitutionCallback has to change together with this class. Its third method should use entity and searchType instead of errorCode and errorMessage, and its doc comment should say "requests" rather than "operations". InstitutionListPresenter calls all three methods and needs updating. While I'm there I'll also clean up its misleading parameter names: institutionCode, groupId/bankId and contact. Argument order stays the same, so behaviour shouldn't change. I still need to check for other implementers or callers of InstitutionCallback, such as test doubles. A test should confirm that each presenter method sends the request to the same endpoint with the same params as before.